The gift detail bottom popup still depends on the old scattered library packages: the old adapter, login, toast, stats, loading and proto helper packages, plus the old game record model. The rest of the app is moving to one shared set of packages and model names. Until this popup follows, it keeps the old modules alive and may stop compiling once they go. Move the popup onto the shared packages and names. Its behaviour must stay the same: the gift list, the exchange flow, the login-then-exchange path, toasts, the loading dismissal and the download button.

The popup builds its gift list through an adapter set up with an `AdapterConfig`. It feeds that adapter from an `ItemClickListener<ItemData>` whose `onRequestData` hands `buildItems()` to a `DataCallback`. It shows errors through `ToastUtil` and dismisses via `LoadingManager` from the old platform loading package. It looks up the game for the download bar as a `Record` taken from `GiftSoftResponse`, and it reacts to login through an inner `LoginCallback` that implements `ActionCallbackAlias`. All of these except `Record`, which comes from `app.model`, come from the older `lib.*` packages. The neighbouring files being migrated alongside this one now import the same concepts from the shared locations: the `com.chad.library.adapter.base` adapter types, `app.base.util` and `app.util`, `app.eventbus`, `app.model` and `app.model.net`, `app.login`, and the chat navigator under `app.client.core.common.navigator`.

The need is purely about dependencies. The logic of the popup is fine. What has to move is what it binds to, and it has to bind the same way the other migrated files do, so the old modules can eventually be removed. I keep the work to renaming types and imports and don't restructure anything. The exchange request, the failure handling in the response callback, and the `realResult` fallback that dismisses loading and shows the no-network toast should all read the same afterwards. Only the class names change.

The mapping follows the other files. `Record` becomes `GameInfo`, both for the local `record` in the soft-list lookup and for the parameter of `showDownloadButton`. `ToastUtil` becomes `ToastUtils`, keeping `showToast` and `showToastRes`. `AdapterConfig` becomes `EmptyViewConfig`, which the account-sale screen already uses with `setContext`. `ItemClickListener` becomes `LoadDataListener`. `ActionCallbackAlias` becomes `ActionCallback`, keeping `onAction(action: Int)`. `ResponseCallback` and `ResponseWrapper` move to `app.model.net`, and `Analytics` and `LoadingManager` move to `app.eventbus`. `GiftSoftResponse` keeps its current import. It is used only through `softListCount`, `otherSoftListCount` and `getSoftList`, so I leave it alone and don't chase a rename that isn't needed.

A few points need checking rather than assuming. The account-sale screen implements `LoadDataListener` with `onLoadData(page, pageSize, callback)`, but this popup overrides `onRequestData(i, viewType, adapter)`. I need to confirm which method the shared interface declares. If it is `onLoadData`, the override has to be renamed, or it won't compile. Likewise, `ShareController` reaches the loading helper as `LoadingManager.instance`, while this popup calls `LoadingManager.getInstance()`. The popup's form should be checked against the new class. I also need to confirm that `softResponse.getSoftList(0)` really returns the new `GameInfo` type, and that `downloadBar.bindData` accepts it. Otherwise the nullable `record` handling in `showDownloadButton` will not type-check.

Other files that reference the old types from this flow need the same treatment. That probably includes the `GiftDetailAdapter` item types and the download progress bar's binding. They should be swept together, so the project doesn't end up importing both the old and new adapter packages at once.

For verification, a build is the main check. Beyond that, a test or manual pass should pin down a few behaviours. Opening the popup fills the list from `buildItems()` with refresh disabled. A failed exchange with a non-empty `errMsg` shows that message. A false request result dismisses loading and shows `chat_no_net`. When the user is not logged in, a login callback with action 0 triggers `requestExchange` for the gift's app ID. A soft response with entries in either list shows the download bar bound to the chosen game.